The dashboard still depends on helper classes from the old `sync` package and on some callback classes with vague names. The sync helpers have since moved to `app.sync` and been renamed, so the dashboard should use the new locations and clearer names. The delayed help-menu opening, the spinner keyboard handling and the customer picker OK button must keep working exactly as they do today.

Right now DashboardFragment imports `sync.ActivityRunnable` and `sync.ClickHandler`, while the other sync helpers (`CommonLambdas`, `DialogClickHandler`, `ObserverWrapper`) already come from `app.sync`. When the "showHelp" preference is set, the fragment closes the drawers and posts `ActivityRunnable(mainActivity, 2)` with a 300 ms delay. In the customer picker, it attaches `SpinnerEventsCallback` and `CustomerPickerClickListener`. Those names say little about what the classes do. The first probably hides the soft keyboard when the spinner opens, and the second handles picking a customer. The relocated and renamed classes are `app.sync.MenuAction`, `app.sync.ClickHandler`, `SoftKeyboardHider` and `CustomerSelectListener`. I'll switch the imports and call sites to those and keep the constructor arguments exactly as they are.

I'm not adding shims or aliases under the old names, because that would leave two ways to refer to the same behavior. I still need to confirm that `MenuAction` is a Runnable with the same (activity, int) constructor. I also need to check that the two renamed listeners take the same arguments and resolve without a new import, and that nothing else still references the old `sync` package. A test should confirm that the help menu opens once after the delay and that the showHelp flag is cleared. It should also confirm that pressing OK in the customer picker still applies the selection from the spinner.